Screenshots that include a second window on top of the activity (a dialog or popup) put that window in the wrong spot: it does not sit where it appears on the device. The composited screenshot should place the top window the way its window asks to be positioned.

Right now the screenshot code draws the decor into a bitmap. When the topmost view differs from the decor, it asks `top.getLocationOnScreen` for an offset, translates the canvas and draws `top`. In this headless setup the top window probably has no real placement from a window manager. So the location it reports likely doesn't reflect its gravity or `x`/`y` offsets, and a centered dialog lands near the corner instead of the middle. That is my inference from the screenshots; I'd check it.

Instead I'll compute the position the way the system would. I cast the view's layout params to `WindowManager.LayoutParams` and call `Gravity.apply` with `lp.gravity`, the top view's laid-out size, a container rect matching the decor's size, and `lp.x`/`lp.y`. Then I translate by the resulting rect's left and top. This needs imports for `Rect`, `Gravity` and `WindowManager`.

The cast assumes the top view was added through the window manager; I'd confirm that path always sets those params. A gravity of 0 or a window larger than the decor should still give a sensible rect. A test should screenshot a centered dialog and check that it is drawn centered over the activity.